The TransmittableThreadLocal agent setup and the tenant context provider are built against a repackaged copy of the TTL and Guava libraries under the com.fr.third prefix. We want to drop that vendored copy and use the upstream packages directly: com.alibaba.ttl for TTL and com.google.common for Guava. After the switch, the agent must still put the TTL jar on the bootstrap class path. It must still confirm that TransmittableThreadLocal is loaded by the bootstrap loader, and it must still verify that thread-pool transformation works. Otherwise tenant context silently stops propagating to pooled threads.

Today the agent class imports TtlAgent, TtlTransformer, the internal Logger, JavassistTransformlet and the executor, fork-join and timer-task transformlets from com.fr.third.alibaba.ttl. It also takes Lists from com.fr.third.guava. Two places also name the TTL class by string. One is the bootstrap check, which loads TransmittableThreadLocal through the agent's class loader and treats a non-null loader as a failure, because the transformed JDK code would then see a different class. The other is transformSucceed, which creates the class reflectively through Reflect.on and then checks that a value set before submit is visible in a single-worker pool.

The need is dependency-driven. We are moving off the com.fr.third repackaged libraries onto the upstream artifacts, so every reference to the old package has to follow. The tenant provider that extends TransmittableThreadLocal is part of this move. The string literals matter most: the compiler flags a stale import, but a stale name in loadClass or Reflect.on only fails at runtime. In the bootstrap check that shows up as a ClassNotFoundException, and in transformSucceed the self-test breaks.

I rename in place rather than adding a compatibility shim or keeping both packages on the class path. Two copies of TransmittableThreadLocal would defeat the bootstrap check. The tenant provider would bind to one class while the transformed executors capture the other. A related edge case is the jar appended to the bootstrap path. It probably needs to be the upstream TTL jar now, so that the class the agent checks is the one it added. I still need to look at how that jar is located and named. I also need to check that the agent's Logger usage and the transformlet constructors match the upstream API, and that build files declare the upstream TTL and Guava dependencies.

A test should run the agent setup and assert that com.alibaba.ttl.TransmittableThreadLocal reports a null class loader. It should also assert that transformSucceed returns true, meaning the second submit on the reused worker sees "2". A tenant-level test should set a tenant, submit to a pool and confirm that the worker sees that tenant. Finally, a search should confirm that no com.fr.third.alibaba or com.fr.third.guava references remain.